In the adapter that builds the sticky section titles for the "have to take" list, the date-label helper keeps the parsed timestamp in a local named `calendar3`, beside one named `calendar` for the current time. The "3" suggests a numbering that does not exist, and it is hard to tell at a glance which calendar is "now" and which is the item's time. Give the variable a name that says what it holds. Behaviour and output must stay exactly the same.

The helper takes `timeStr` and parses it with `DateTimeUtil.stringToDate` using "yyyy-MM-dd HH:mm:ss". It puts the result in a Calendar and compares it with a second Calendar set to the current time. If the years match, it switches on the day-of-year difference. Cases from -2 ("前天") up to "后天" give relative words, and the default gives a month-day string. If the years differ, it gives a full year-month-day string. The result always ends with the "HH:mm" time. The logic is fine. The only problem is that the parsed-time calendar is named `calendar3`, which says nothing and sits confusingly next to `calendar`.

I'm renaming it `timeCalendar`, matching the `timeStr` parameter it comes from. I'm leaving `calendar` alone. It already has a comment marking it as the current calendar, and renaming it too would widen the change with no real gain. A bigger clean-up, such as moving to a different date API or pulling the formatting into a shared utility, would change behaviour in risky places. That is out of scope for a readability fix. Each use in the method has to be updated: the setTime call, the YEAR and DAY_OF_YEAR comparisons, and the MONTH, DAY_OF_MONTH and YEAR reads in both formatting branches.

Because this is a pure rename inside one method, the existing edge cases stay as they are. One example is the year-boundary fall-through described in the existing comment, where Dec 31 seen from Jan 1 gets the full-year format. Any tests that pin the helper's output should still pass unchanged. Those tests would be relative labels for nearby days, the month-day format later in the same year, and the full format for another year. The compiler will catch any reference I miss, since `calendar3` will no longer exist.